EqualityChecker still compares the project's own placeholder types: Annotations for content and item checks, and TypeNode for ItemEquality. The renderer and its callers now work with kotlin-reflect descriptors and types. The checker should compare kotlin-reflect types directly, so callers need no conversion layer.

Right now EqualityChecker's areContentsTheSame and areItemsTheSame take Annotations, and the nested ItemEquality compares TypeNode values. The renderer is moving to kotlin-reflect's internal model: ValueParameterDescriptor, ReceiverParameterDescriptor, CallableDescriptor, and KotlinType for rendering. So a checker typed on the old placeholders no longer matches what callers hold. I'm retyping the two checks to KotlinType and ItemEquality to TypeConstructor, since those are the natural units of kotlin-reflect's type model. An adapter that converts KotlinType into the old types would just add a lossy layer.

DEFAULT is still read from CheckerDefaults.Companion.getDefault() when the interface initializes. That default needs to exist and be written against the new signatures. I'll back it with KotlinTypeChecker.DEFAULT: isSubtypeOf for contents and equalTypes for items. Contents-the-same is therefore a one-way subtype test, not a symmetric one, and tests should check both argument orders. Any other implementers or callers of ItemEquality still need a look.